The feedback/report message list can crash with a null pointer when the server answers with a wrapper whose data list is null, or when a later page carries no list. It should show the empty-state text, and local feedback entries should still be added, instead of crashing.

Today the adapter only checks whether the `datas` wrapper itself is null. `addDatas` calls `datas.getData().addAll(bean.getData())` whenever a wrapper exists. That throws if the wrapper's list is null, and `addAll` probably throws too if the incoming bean's list is null. `addFeedback` only builds the fresh wrapper with status 1 and an empty `ArrayList` when `datas` is null. Given a wrapper whose list is null, it would then try to add to that null list. In `getView`, the empty-state branch calls `datas.getData().size()` without a null check.

I'll add null checks at each of these spots rather than copying the list into the adapter. For `addDatas` this matches the documented rule that the call is ignored when there is nothing to append to. `addFeedback` gets the same fallback wrapper when the list is missing. Because that wrapper has status 1, the status 0 retry text still won't appear. In `getView`, a null list is treated like an empty one and shows `about_report_my_feedback_null`. Tests should cover: a wrapper with a null list followed by `addDatas`, then `addFeedback` and rendering; and `addDatas` given a bean whose list is null.